The Column layouts in PlayVideoButtonKt and many other screens build their measure policy through an opaque helper, a1.o_2.a. That hides which layout API is in use and makes the code hard to follow. Every Column should use the standard Compose column measure policy API directly, the same way in each screen.

Right now the composable opens a replaceable group with key -483455358 and gets its MeasurePolicy from a1.o_2.a. It passes Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer. I can't tell from the name what that helper does. Its arguments match the Compose foundation function ColumnKt.columnMeasurePolicy, which also takes a changed-flags int. So I'll call columnMeasurePolicy directly with the same arrangement, alignment and composer, and pass 0 for the flags. I'm not writing a local wrapper, because that would just be another opaque helper.

The same call appears in ViewingSectionKt, ListingCardKt, ExpandableDescription, RecommendationsSection, SearchAlertCardKt, FilterScreenContent, DetailPriceSection, FeaturesSectionKt and probably other files. All of them should switch together so the pattern stays consistent. Once no callers remain, a1.o_2.a still needs a look to see whether anything else uses it. A test should check that the layout is unchanged: children stacked top-to-bottom and aligned to start, with the 16dp horizontal padding still applied.